The ad/splash screen and several other activities look up their views through a separate project-level table of view IDs, the `ResourceIds.ViewIds` class, instead of the generated `R.id` constants. This second source of IDs can drift from the real layout resources, hides which layout views a screen depends on, and makes the code inconsistent with the rest of the app, which already uses `R` for drawables. The ad screen should refer to its countdown label and ad image by their standard resource IDs. Its behaviour must not change: the countdown, the skip button and the ad link click all work as before.

Today the ad screen imports `ResourceIds` and passes `ResourceIds.ViewIds.tvCount` and `ResourceIds.ViewIds.ivAd` to `getCachedView`. It does this in several places: the handler's countdown tick that updates the "跳过 Ns" text, the ad-setup branch that loads the image and sets the initial "跳过 3s", the click listener for the ad link, and the skip listener on `tvCount`. The file already imports `R` for `R.drawable.bg_launch`. So resource lookups here come from two parallel sources, and the view ones go through an indirection that I would rather not keep.

The plan is to point every one of these lookups at `R.id.tvCount` and `R.id.ivAd`, then drop the `ResourceIds` import. I could keep the table and just make sure it matches `R.id`. That would still leave two things to keep in sync, and other activities are moving off it the same way: the withdrawal result, merchant audit and withdraw screens. So going straight to `R.id` is the consistent choice. I need to confirm that the layout used by this activity really declares `tvCount` and `ivAd` under those names, or the lookups will fail at run time. I also need to check that `getCachedView` keys its cache by the plain integer ID, so that switching the constant does not split the cache.

One edge case is the no-ad path. That branch never touches the image view, but the skip listener on `tvCount` is still attached, so `tvCount` must resolve on that path too. Once every screen has migrated, `ResourceIds` may become unused, but I would check for remaining references before deleting it. A test should start the ad screen with and without an ad URL. It should check that the countdown text updates, that tapping skip reaches login, and that tapping the ad opens the link when one is configured.